The profile screen code is hard to follow because its names do not match what they hold. The label and value that show games lost are called "games played", and the pair that shows the total number of games is called "big won". The two temporary photo files have names that do not say which is the source picture and which is the crop target. The shared app-config singleton also has a different field name in almost every screen. Please make the names tell the truth, without changing anything on screen or any saved data.

Right now `initStatsViews` binds `gamesPlayedLabel`/`gamesPlayedValue` to the `games_played_*` views and `bigWonLabel`/`bigWonValue` to the `big_won_*` views. The stats code fills `gamesPlayedValue` with `getGamePlayed() - getGameWon()`, or one less than that when `lastGameCounted` is false. It fills `bigWonValue` with `getGamePlayed()`. So the "played" field holds losses and the "big won" field holds the total played. Anyone reading the code, or changing a layout, has to work that out by tracing the arithmetic. I want the fields to say what they show: a lost pair for the first and a played pair for the second. I also want to add the lost declaration next to the won one.

I am keeping the layout IDs (`games_played_txt`, `big_won_value` and so on) as they are. Renaming them would mean editing the layout XML and would risk breaking any other code that looks them up, and this task is only about readability in Java. The cost is that the field names and view IDs now disagree. That is still better than the fields being wrong, and an ID rename can follow separately. The text values, the `NumberFormatException` fallback that writes "0" into both the lost and played views, and the `lastGameCounted` adjustment all stay exactly as they are. The only change to the typeface setup is the field names in the calls, which has no effect.

The photo fields have a similar problem. `tempPhoto1` is where the camera writes through the `FileProvider` URI or `Uri.fromFile`, and where the gallery stream is copied. It is then passed to `CropImage` as `image-path1`. `tempPhoto` is passed as `image-path`, which is the crop output. I'll rename them `sourcePhoto` and `croppedPhoto`. The underlying file names "temp_photo1.jpg" and "temp_photo.jpg" and the directory choice (external storage when mounted, otherwise `getFilesDir()`) must not change. `CropImage` and any leftover files on devices probably depend on them.

The `AppConfig` singleton is called `uiHelper` here, `appHelper`, `gameState` and `appContext` in other screens, and it holds screen size, typeface, alerts, chip state and events. None of those names describe it, so I am standardising on `appData` everywhere. That touches every use in this file: `scaleSize`, `typeface`, `showAlert`, `lastGameCounted`, and the `screenHeight`/`screenWidth` writes after the immersive-mode call. The other activities get the same rename. While I'm in the avatar dialog, I'll replace `setOrientation(1)` with `LinearLayoutManager.VERTICAL`, which is the same value written as its constant.

Because everything is a rename, the main risk is a missed reference that no longer compiles, or two fields swapped by accident. A compile error is easy to catch. A swap is harder to spot, because both stat fields are `TextView`s and both paths are `File`s, so a mistake there would still build. I'll check each assignment against the view ID and file name it had before.

For verification, the profile screen should still show, in the same positions, games won, the lost count (played minus won, minus one more when the last game isn't counted), and the total played. If the number lookup fails, both the lost and played values should read "0". For the photo flow, the camera and gallery should still write to temp_photo1.jpg, and the crop intent should still receive temp_photo.jpg as `image-path` and temp_photo1.jpg as `image-path1`. The avatar grid should still lay out vertically in five columns.